In the ACTION_UP handler of PopPlayTouchListener, the local variable `l` holds the left position the floating view snaps to. The name says nothing, and in many fonts it is hard to tell apart from `1`. That makes the edge-snapping math harder to read and review. I want this variable to have a descriptive name. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names.

When the finger lifts, the handler clears play.dragging. It then checks whether shadowView's left edge is left of (play.getWidth() - shadowView.getWidth()) / 2. If so, the target is -play.shadowWidth. Otherwise it is play.getWidth() - shadowView.getWidth() + play.shadowWidth, which pushes the view's shadow off the nearer edge. The handler computes a duration scaled by the remaining distance, passes it with the current left and the target to play.animateLayout, and returns true. The target sits in the one-letter local `l`, which reads like the digit one next to the arithmetic.

I'm renaming `l` to targetLeft, because it is the destination left coordinate handed to animateLayout. The other option is to inline the expression into the call. That would make two already long lines longer, and the target is worth naming anyway. The rename is purely local: four uses across the two branches, all inside this case block. Conditions, the duration formula, the integer division and the early return stay untouched. Nothing else in the project should depend on a local name. A behavioural test would add little. If one exists, it should pin that UP on each half still animates to the same target and duration.